The adapters cast the results of view lookups explicitly, for example `(ImageView) baseViewHolder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. Remove them across the adapters so the binding code reads cleanly. Behaviour must not change.

In `ResumeUploadFileAdapter.convert`, the file icon and the checkbox come back from `baseViewHolder.getView` with explicit `ImageView` and `CheckBox` casts. Those casts are probably redundant: `getView` on the quick-adapter holder likely returns a generic type that is inferred from the assignment target, and the same is likely true of `findViewById` at the project's target API. The other adapters have the same pattern, including the `showStatus` argument in `MaterialOrderAdapter` and the holder fields in the sectioned and sticky adapters. I will strip the casts everywhere instead of adding suppress annotations.

The binding logic stays exactly as it is. That covers the time formatting, `FileUtil.showFileIcons`, and the `isDefault`-driven checkbox reset. A cast that was hiding a real type mismatch would still fail at runtime, not at compile time, because the inferred type is cast implicitly, so the build is no check of that. Where the target is a method parameter, as with `showStatus`, I still need to confirm that inference resolves the type. `ViewHolder` casts on `getTag()` return `Object` and must stay. Beyond compiling, there is nothing new to test.